The video crop screen crashes in a few situations. Leaving the screen before the thumbnail loader has been set up throws a null pointer exception during teardown. A crop duration of zero causes a divide-by-zero when the playback indicator's margin is computed. Separately, playback resumes by itself whenever the thumbnail strip stops scrolling, even if the user had paused the video. All three should be fixed.

In teardown, after removing the scroll listener, the activity calls thumbLoader.clearThumbs() without checking the field. If the user backs out before the loader is assigned, that call throws. Wrapping the call in a null check is the smallest fix. Nothing needs clearing when the loader was never created. When the indicator margin is computed and cropDuration is not above 60*1000, the code subtracts 626000/cropDuration. The value it yields is cast to int, so cropDuration is probably an integral type, and a zero value throws ArithmeticException. I'll treat that term as 0 when cropDuration is 0 rather than returning early, so the rest of the margin and width handling still runs.

The scroll listener's onScrollStateChanged calls resumePlayback() whenever newState is 0 (idle). It ignores whether the user had paused. Adding isPlaying to the condition means it only resumes if playback was active. I still need to confirm that isPlaying keeps the user's intent during a scroll and is not cleared when scrolling pauses the video. Tests should cover: finishing the activity before the loader exists, a zero crop duration, and scrolling while paused, which should leave the video paused.